Utility helpers are split across several classes, such as CommonUtils and more than one SdkUtils, with overlapping names. They should be merged into one shared utility class. The help dialog's double-click guard must keep working against that merged class's shared click timestamp.

The help dialog task suppresses a repeated tap by comparing SystemClock.elapsedRealtime() with SdkUtils.lastClickTime. If less than 1000 ms have passed, it logs "double click" and sets isDoubleClick. Otherwise it records the new time and clears the flag. The timestamp is a static shared through SdkUtils, so a click anywhere else that writes it within that window also suppresses this one. The merged utility class exposes that shared field as lastTimestamp, and lastClickTime does not exist there. This file has to read and write the new name, or it will not compile.

I keep the behaviour exactly as it is: same threshold, same shared-static semantics, and the same try/catch around it. Whether this file needs its import switched to app.capture.util.SdkUtils still needs a look. Every other writer of the old field probably has to move to lastTimestamp too, or the cross-screen suppression breaks. A test should check two things. A second call within 1000 ms reports a double click. A call after that window resets the stored time.